In the meeting content input list, typing into one row's EditText sometimes changes the text of other rows after scrolling or after adding and removing rows. Recycled rows keep piling up text listeners. Each row's input should update only its own item's content.

Right now onBindViewHolder in MeetingContentInputAdapter sets the row text and then calls addTextChangedListener on holder.itemContent with a fresh anonymous TextWatcher on every bind. EditText never drops earlier watchers, so a recycled ViewHolder collects one watcher per bind. Each old watcher still captures the position from its own bind. When the user types, every watcher fires and writes into list entries for positions the view no longer shows, which corrupts other rows. The setText call during bind also triggers the stale watchers. The watchers pile up over time as well.

The smallest fix is to keep the current watcher on the ViewHolder as a contentWatcher field. On each bind I remove it, build the new one, and attach it. The add and remove click listeners are replaced with setOnClickListener, so they don't stack and can stay as they are. A test should bind one holder to two positions in turn, type into it, and check that only the second item's content changes.